The wine cabinet screen binds its views to view IDs that are unrelated to its widgets. The recycler, the total count and amount labels, and the refresh layout get bound to IDs such as tv_name, select_dialog_listview, search_voice_btn and iv_logo. Some of these come from other modules' R classes. The screen should bind to the IDs for its own widgets, so binding works and the list, totals and pull-to-refresh show up.

Right now MyWineCabinetActivity annotates mRecyclerView with R.id.tv_name. mTvCount points at com.bramerel.ebec.user.R.id.select_dialog_listview, mTvAmount at search_voice_btn, and mRefreshLayout at com.bramerel.order.R.id.iv_logo. None of these names match the field types or purposes. At bind time these lookups probably fail or return views of the wrong type, and the activity would crash or break. The same mismatch runs through many screens: WineTurnoverFragment, TicketActivity, AddressListActivity and others. So I'm fixing them together rather than patching one activity.

The fix is to bind each field to the layout's own ID through the local R: recycler_view, tv_total_count, tv_total_amount and refresh_layout. The cross-module R references look unintended, so I'm dropping them. I still need to check that the activity's layout actually declares these IDs and that nothing else refers to the old ones. A test should open the wine cabinet screen and confirm that binding succeeds, the totals fill in, and pull-to-refresh works.